The circle list screens take server results as an untyped wrapper and cast the payload to the expected list or bean at every use. These casts are noisy and unchecked, and if the data shape changes, the failure only shows up at runtime. Result handlers should take the concrete payload type so the compiler checks it and the casts go away.

In MyCreateCircleFragment, onDataLoaded takes a WrapperBean<*> and casts bean.data to ArrayList<CircleBean> three times: once for setData on page 1, once for the addAll before the trailing "create" placeholder on later pages, and once for the pageSize check. The other circle screens follow the same pattern, so I want to type each handler parameter with its own concrete payload, here WrapperBean<ArrayList<CircleBean>>, and use bean.data directly. For this to compile, the LiveData feeding onDataLoaded probably has to expose that concrete type too. I still need to look at the view model declarations, since those may be among the other files that change.

The paging logic itself stays as it is. Page 1 replaces the list and appends the placeholder. Later pages insert at list.size-1, ahead of the placeholder. Load-more is enabled only when exactly pageSize items come back. One thing to check is whether data can be null. The old casts would already throw on null, so a non-null type adds no new risk, but that assumption should hold. A test should confirm that a full page enables load-more, a short page disables it, and the placeholder stays last.